The workout data factory still refers to several drawables and strings by bare integer resource IDs, for example the sleep and morning cover images, their titles, and the four-minute Tabata name, description and "beginner" level label. These numbers are fixed only for one resource build. If resources are added, removed or reordered, they can silently point at the wrong image or text, or fail at runtime. These lookups should go through the app's generated resource references so the sleep, morning and Tabata workouts keep showing the right cover, title, description and level after resource changes.

Right now the template switch in WorkoutDataFactory builds a WorkoutTemplate for type -3 and type -2, plus a default branch that mirrors -2. Each one passes literal integers for the cover drawable and for the title string given to context.getString. The Tabata setup below it does the same for setName, setShortContent and setLevelString. The build assigns these integers when it generates resource IDs, so nothing ties 2131231147 to the sleep cover except luck. Any change to the resource set can shift them. Because everything still compiles, the failure shows up as a wrong picture, wrong text or a Resources.NotFoundException, never as a build error.

The fix is to import loseweight.weightloss.workout.fitness.R and replace the literals whose names are known. That gives R.drawable.cover_sleep and R.drawable.cover_morning for the covers, and R.string.sleep_workout, R.string.morning, R.string.four_min_tabata_name, R.string.four_min_tabata_des and R.string.beginner for the strings. The same migration is under way in the action fragments, the profile and history screens and the instruction editor, so this file should follow that pattern and not get its own lookup layer. Resolving by name at runtime with getIdentifier would also avoid stale numbers, but it drops compile-time checking and is slower, so it is not worth it here.

I am keeping the scope to the IDs I can confidently name. The second drawable argument in each template (2131231465 and 2131231377) and the Tabata cover and mod images passed to DrawableLoader.load (2131231148 and 2131231705) stay numeric for now. They still need a look and should get the same treatment once their names are confirmed. The default branch keeps matching -2 for its resources. Its other arguments, such as the 356 versus 360 time, are outside this task and I am not touching them. Because R.string.morning serves both the -2 and default branches, a rename of that string has to be made in both places.

A test should build each template (-3, -2 and an unknown type) and check that the cover ID equals the expected R.drawable constant and that the title equals context.getString of the expected R.string constant. For the Tabata data, name, short content and level string should match the named strings. That pins the behaviour to resource names, not numbers. A resource rebuild then cannot quietly break it, but a remaining literal that drifts does not show up as a mismatch.